Several guild job tests repeat the same screen steps to reach a new guild. Each opens the alliance cell on the main menu, switches the intro dialog to its create tab, types a name and taps create. They also each keep a private copy of the helpers that wait for a dialog to show and that find a tab's fragment by tag. The world and settings tests copy their own navigation the same way. The duplication is a maintenance burden. These tests should share one way to create a guild and find screens, so that a change to the guild flow is fixed in one place.

In this test, aGuildRaisesItsBaseAndBuildsInIt creates its guild by hand. It waits for MainMenuDialogFragment, clicks the icon_alliance cell, waits for GuildIntroDialogFragment, calls setCurrentTab(1), pulls CreateGuildFragment out through tab() using string_208, fills nameEditText and clicks createGuildButton. Among its private helpers, the class also defines these two. One is shown(type), which waits until HCDialogFragment.findByClass finds the dialog and it has a view. The other is tab(dialog, tag), which idles the main looper, calls findChildFragment and asserts the result is not null. GuildJobTest has an identical tab() and the same creation steps.

A shared GuildScreens class already provides create(activity, name) and tab, and GuildDefenseLeaderJobTest uses them. So I'll move shown and tab into GuildScreens and import them statically here. The creation block becomes a call to GuildScreens.create(activity, "Iron Wolves"). I could keep the local copies, but that defeats the point. Another option is to fold this shown into GameStart.waitFor. I'm not doing that because this shown looks dialogs up globally through findByClass, not per activity. The old comment says tabs show their dialogs inside their own dialog, and a per-activity lookup might miss those. The test still needs to wait for MainMenuDialogFragment before it checks isGuildTownAvailable, so I keep that waitFor but drop the unused menu variable. The Fragment import goes, and so does assertNotNull if nothing else in the file uses it; that needs a check. The local idle() helper stays.

Other files need matching changes. GuildJobTest drops its tab copy and its looper, Fragment and assertNotNull imports. WorldsJobTest and PrimaryWorldJobTest replace their activity-scoped shown with GameStart.waitFor. Their shared profile-to-settings path goes into one tapSettings helper in WorldsJobTest. GuildDefenseLeaderJobTest moves to a createWithMembers helper in GuildScreens.

The refactor shouldn't change behaviour, so the existing tests are the check. The guild must still be named "Iron Wolves" and GuildDialogFragment must still appear. Town availability must still be false before creation. The shared tab must still idle the looper before looking up the fragment, or child fragments may not be attached yet.